When an image producer delivers only part of an image, say a changed rectangle, the extracted pixels end up in the wrong places in the caller's array. Each pixel should land at its own row and column of the full image, whatever rectangle it arrives in.

Right now `setPixels` writes to `m_mask[(y+i)*w + x + j]`, using `w`, the width of the delivered rectangle, as the row stride. That only works when the rectangle spans the full image width. For a narrower piece, later rows crowd together and the data lands in the wrong rows. The stride has to be the width of the whole image. The filter already learns that width in `setDimensions`, so I store it there in a field and use it for indexing, rather than asking callers for it again. I store the width as received, before the 90/270 rotation swap. Whether rotated images need the swapped width still needs a look. If some other `setPixels` overload builds indices the same way, it needs the same fix.

The test should set up a 4 x 2 image and send only its right half (x 2, width 2, scansize 4, offset 2). It should check that the values 3, 4, 7, 8 land at indices 2, 3, 6, 7 and that the other slots stay zero.